The import-address page does not work. When the saved-addresses page shows the import banner and the user taps it, the page that opens should list the addresses from the user's other account, with the pre-selected one already checked. It should show a loading and error state while the list is fetched. Its save button should show a loader while the import runs and then import the checked addresses. Afterwards the user should land back on the saved-addresses page, and that page should include the imported ones. Right now the page's view handling does not match its layout, so none of this can be relied on.

The page's binding holds the root ConstraintLayout, the RecyclerView `rvView` and a plain `ZButton` for `saveAddress`. That is all. ImportAddressObserver does not use these fields. It casts `binding` to `LoadingListBinding` to reach an overlay, a recyclerView and an actionButton. Against the page's own binding that cast probably throws. The observer also calls `ZButtonWithLoader.applyButtonData` and drives a loading toggle on the button, which a plain `ZButton` cannot take. The observer treats `LoadingErrorState.SUCCESS` as the "data is in" case. The state the loaded list actually arrives with is probably `NONE`, so even without the cast the list and button would stay hidden. That needs a check.

One option is to have the fragment inflate the generic loading-list layout instead. I'd rather keep the page-specific binding, because the fragment and its callers already refer to `saveAddress` and `rvView`. So I'll give the import-address binding a required `LoadingErrorOverlay` looked up by `R.id.overlay`, and make `saveAddress` a `ZButtonWithLoader`. The observer can then use `binding.overlay`, `binding.rvView` and `binding.saveAddress` directly, with no casts, and switch visibility on `NONE`. The overlay should still receive every state so it can update its own content after being hidden.

The layout XML has to gain a view with id `overlay` and swap the button's type. Otherwise `bind` reaches the missing-id branch and throws "Missing required view with ID". The constructor now takes four arguments, so any other place that constructs the binding needs updating. A test should go end to end. It should tap the banner and confirm the import activity opens and fetches the list. It should check the shown labels and that only the pre-checked address is selected. It should click `saveAddress.button` and confirm the import request succeeds with RESULT_OK. Finally, once the result is delivered back, the saved list should contain the imported address.